When a draw push (case 10) arrives during an online game, its handling can act on a trick that is not finished yet. Its wait for the expected board state can end early while the trick is still being scored, so the board and turn state come out wrong. The draw must be applied only once the trick is complete.

In ComandosComunes, case 10 builds an anonymous Runnable and calls run() on it directly. That work runs on the thread that delivered the push, while board refreshes happen on the UI thread. Inside it, the board's Partida is read from the TableroOnlineActivity and waitYourTurn polls every 400 ms, up to 12 tries, for the state the notification expects. Because a UI-thread refresh can change that state at any moment, the poll can be satisfied while the play thread is still scoring the trick. The draw is then applied too soon. I want the case 10 body to run on the UI thread through tablero_activity.runOnUiThread. That keeps it in line with the refreshes. The trade-off is that the UI thread sleeps for the length of the wait. I accept that here because waitYourTurn gives up after its retries, and then it logs through ErrorHilo and returns false.

The Javadoc of waitYourTurn says that every caller avoids the UI thread. That is no longer true, so I need to rewrite it: cases 3, 11, 12 and 13 still wait on the push's thread, and case 10 waits on the UI thread. The TableroOnlineTest test that checked a draw push does not stall the screen now breaks. I need to retarget it to a case 11 your-turn push, with isWaitingRoba set, and check that this push still leaves the screen's thread free.